The banner loader in our launcher utilities is hard to read and maintain. Its shared banner holder, the network check, the Realtime Database listener and its callbacks all go through short, unclear names. Nobody can tell at a glance that it listens to the "Banners" node and posts a state to a live-data holder. I want this code to use the real, readable AndroidX and Firebase names, in step with the other loaders and activities getting the same treatment. Behaviour must not change: one BannerItem per child, and an empty list on error or with no network.

Today `loadBannerStates` takes a holder typed `n<BannerState>`. It checks connectivity through `a.r.f_2.H(context)` and reads the "Banners" node with `h.a().b().b("Banners").a(new p() {...})`. The data callback is `b(c.c.c.p.b_2)` and the cancel callback is `a(c_2)`. Results go out through `holder.h(...)`. The logic is simple: count the children of a Map or List value, build that many empty BannerItems, and publish them. A cancelled read or no network publishes an empty list. The only real problem is the names. You have to guess which library types these are, and the shared `bannerStates` field carries the same unclear type.

I'll retype `bannerStates` and the holder parameter as `MutableLiveData<BannerState>` and use `Helpers.isNetworkAvailable`. The read becomes `FirebaseDatabase.getInstance().getReference().child("Banners").addValueEventListener` with `onDataChange` and `onCancelled`, and results go out through `postValue`. This matches what `ChangeChecker`, `BlockActivity` and the `rtdb` helper in `AccountJobsTest` move to in the same pass, so the codebase uses one vocabulary. I'm keeping the value lookup through `snapshot.exists()` and `snapshot.node.node.getValue()` rather than reshaping it. The counting, the Map/List handling and the empty-list fallbacks stay exactly as they are, so this is a rename and not a rewrite. `postValue` should behave like the old `h`, but I should confirm that before relying on it.

Anything that reads or assigns `ColorUtils.bannerStates`, or calls `loadBannerStates`, has to compile against the new type. Those callers still need a look. Tests should pin down three things. A "Banners" node with N children posts a state with N items, for both map-shaped and list-shaped data. A missing node posts an empty list. With no network, an empty list is posted and nothing is read. Tests should also use `idle()` before asserting, since posting happens asynchronously.